When the GSLB channel mode opens a connection for the first time, it hands YYServiceCore.initWithGSLB a context field that may never have been set, so service initialization can get no usable Android context. Opening should work without the caller separately supplying a context.

In open(), when initialized is false, the code calls YYServiceCore.initWithGSLB with the context field, uid, an empty string and a profile factory. Nothing on this path assigns that field first, so it probably holds null unless some other code has set it. A null context passed into the service core's init is likely the reason channel setup fails.

The logger library already keeps the application context and exposes it through Logger.getContext(). So right inside the not-initialized branch, before the init call, I'll assign context from Logger.getContext() and import Logger. I'm not adding a new parameter to open(), because that would change the IChannelMode interface and every caller. One edge case: if the logger itself hasn't been initialized, getContext() probably returns null too, so that ordering still needs checking. A test should confirm that open() on a fresh instance passes a non-null context into initWithGSLB once the logger is set up.